In H264VideoEncoderFactory, getImplementations() gets its answer from an unclear helper class, P, instead of from the factory's own supported-codec list. So what native code enumerates may differ from what getSupportedCodecs() reports. Make the two agree, as in WebRTC's default behaviour.

Native code calls getImplementations() to enumerate encoder implementations, and today it returns P.a(this). P is an unclear helper, and its result is not tied to getSupportedCodecs(). That means native code and Java callers can get different codec lists from the same factory. The comment already in the method says the result does not come from the supported-codecs path, which confirms the split. WebRTC's default treats the implementations as the supported codecs. Returning getSupportedCodecs() directly keeps a single source of truth and lets me remove the P import from this file.

Other places may still use P, so I need to check for remaining references before deciding whether it can go. A test should create the factory, probably with and without an EglBase context, and check that getImplementations() returns the same entries as getSupportedCodecs(), including H.264 profile parameters.